The cart badge on the main screen is refreshed from many places, such as search results, sub-product lists, repeating an old order and the search welcome screen. Each place calls the refresh by a different name. In the search list the call is to a method named `q0`, which tells a reader nothing about what it does. This makes it hard to see where the badge gets updated, and easy to miss one place. I want a single, clearly named way to recount the current branch's cart and update the badge, used the same way everywhere. The badge should still stay correct after every add, change or removal.

In the search fragment, every cart mutation ends with a call to `MainActivity.q0(cartDb, settings)`. That covers the plus and minus buttons, the buy button that inserts an item, the delete path, the login-gated insert, and the radio and checkbox selection modes, which insert or delete depending on state. The intent is clearly to recount the cart and refresh the badge. The name `q0` is opaque, though, and other screens reach for the same behaviour under other names. The sub-product fragment uses `updateCartBadge`, the order details screen uses `refreshCart`, and the search welcome activity uses `updateCartCount`. Nobody reading any one of these call sites can tell they are the same operation.

I am settling on one descriptive static method in `MainActivity`, `refreshCartCounts(CartDatabase, SettingsStore)`. It builds its own `CartDatabase` from `db.getContext()` and opens it readable. It reads the total quantity for the branch returned by `AppUtils.getBranchId(settings)` and closes that database. If `cartBadge` exists, it sets the badge text and shows the badge when the count is above zero, or hides it otherwise. I could keep the old names as thin aliases that forward to the new method. That would only preserve the confusion this work is meant to remove, so every caller moves to the one name instead.

The ordering at the call sites matters. Some calls happen before `cartDb.close()` and others after it. That is fine, because the helper never touches the passed-in database's open state; it only borrows its context and opens a separate connection. I therefore leave each call exactly where it sits and change only the name. I am not reshuffling closes or `notifyCartChanged(position)` calls as part of a rename, because that would mix a behaviour change into what should be a mechanical edit.

There are a few edge cases. The badge may not exist yet if the main activity has not set up its bar, and the helper already guards against a null `cartBadge`, so callers from fragments or other activities cannot crash on it. When the last item is removed, the count drops to zero and the badge hides rather than showing "0". The branch id is parsed as an integer from settings, which is how the callers already treat it when inserting items.

Beyond this file, the sub-product fragment, the order details activity and the search welcome activity all switch to the same method. There are probably further callers under yet other names, so I need to search the project for every remaining reference to the old names. Once the old methods are gone, the compiler will flag any caller I miss, which is a useful safety net. Whatever remains in the project still needs a look for any reflective or string-based use, though that seems unlikely for a static helper like this.

A test should pin down a few things. After inserting an item for the current branch, the badge shows the total quantity and is visible. After incrementing, the number follows the summed quantity rather than the number of rows. After deleting the last item, the badge is hidden. Calling the method after the caller has already closed its own database still yields the right count. Calling it while `cartBadge` is null completes without error.